Several private helpers in the print shop screen have names that say something other than what they do, and they mislead anyone reading the profile-completion flow. `initTitleBar` does not touch the title bar; it fills the print options and views from the incoming user. `initWindow` opens no window; it sends the user to complete their profile. Worst, `requestUserInfo()` actually fetches helper info, while `requestStep(int)` is the one that fetches user info. Each helper should be named for what it does, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now, `onCreate` calls `initTitleBar`, which reads `userEntity` and sets the radio groups along with `printSide` and `printColor`. It never deals with a title bar, since `setTitleText` is called separately just before it. When the save action finds `hasFullProfile()` false, it calls `initWindow`. That method checks for cached helper info. From there it either opens `UserInfoActivity`, or fetches the user with `requestStep(stepThree)`, or falls back to `requestUserInfo()`. That last one calls `UserApi.getHelperInfo(stepFour, ...)`. So the method named for user info fetches helper info, and the generic `requestStep` is the real user-info fetch. The stepFour branch in the response handler also calls `requestStep(stepThree)`. Reading that flow means translating every name in my head, and that is the whole problem.

I'll rename each helper after its effect. The first becomes something like "fill from user entity", and `initWindow` becomes "complete profile". The no-argument helper becomes a helper-info request. The `requestStep(int)` method takes over the user-info request name, keeping its step parameter, because callers pass the request code that comes back in `onSuccess2` and `onFailure2`. I could drop the parameter, since every call I know of passes `stepThree`. But keeping it leaves the signature alone and keeps the existing doc comment true.

The risky part is the order of the renames. `requestStep(int)` is getting the name that `requestUserInfo()` now has, and the two differ only in arity. If I rename `requestStep` first, both overloads exist for a moment. A missed call site would still compile and quietly send a different request. So I'll rename the no-argument `requestUserInfo()` to the helper-info name first. Then I'll move `requestStep` over and recheck every call site. There are two helper-info calls in the fallback branches of `initWindow`. There are two user-info calls with `stepThree`: one in `initWindow` and one in the stepFour success handler. All of these are private, so any remaining callers would be in this class. I still want to search the class once more so nothing slips through.

Comments need the same care as code, because several of them name these methods directly. The comment on the `printSide` field mentions `initTitleBar`, and so does the one in `onCreate` about listeners not firing yet. The comment before `saveHelperInfo` in the stepFour handler mentions `initWindow`. If any of these are left unchanged, they will point to methods that no longer exist. I'll reword each one to use its new name and keep the rest of its text.

Nothing observable should change. A useful check is to run the save action with an incomplete profile in each state. With cached helper info and a user present, it should open `UserInfoActivity`. With cached helper info and no user, it should issue request code `stepThree`. With no cache, it should issue `stepFour` with loading shown, and after that response it should go on to `stepThree` when `userEntity` is null. A test that asserts which `UserApi` call and request code each path produces would catch a mix-up between the two request helpers.